The dialog panels and other GUI listeners still implement the old listener interface in analyzer_base, while the codebase is moving to the transmit-listener interface in the same package. DataFormatDialogPanel should implement the new one too, so every listener follows a single contract and nothing stays on the old type.

Right now DataFormatDialogPanel extends BaseDialogPanel and implements DataListener from com.brinera.analyzer.analyzer_base. The rename targets IHYATransmitListener in that same package. The same swap is going through SortDialog, ViewDisplaySourcePanel, ConnectionMapDialog, RestrictionPanel, LinkedContentPanel, TextAreaPanel, HYApSQLSubscriptionController and others. In LinkedContentPanel, the tmListener field type changes as well. I am keeping this panel consistent with the rest so that code passing panels as listeners compiles against a single type. Adding the new interface next to the old one would leave two parallel contracts, and that defeats the point of the rename.

Only the import and the implements clause change here. The panel's callback methods probably keep their names, but that depends on IHYATransmitListener declaring the same methods as DataListener, so I still need to check the method signatures. I also need to find any callers that cast to or store DataListener. The real test is a clean compile of every implementer, plus one check that a data-format dialog still gets its data callbacks when it is registered through the new type.